ActionItem reports its phone and assigned user inconsistently. getAssignedUserId returns the manager value rather than an id. The phone and assigned-user-name fields are separate from mobile and manager, so they can be empty or disagree. Screens should show one consistent phone and assignee.

Right now getAssignedUserId hands back manager, which looks like a display value rather than an identifier. getAssignedUserName reads a separate assignedUserName field, and getPhone and setPhone work on a phone field that sits apart from mobile. When the populating code fills only mobile or manager, which seems probable, getPhone and getAssignedUserName come back null. I plan to drop the duplicate phone and assignedUserName fields and route the accessors to the existing ones. getPhone and setPhone will read and write mobile, getAssignedUserName will return manager, and getAssignedUserId will return createdBy. I prefer this to keeping parallel fields, because those fields drift apart.

There are edge cases. Calling setPhone will now overwrite mobile. I still need to check whether any parser or database mapping writes the "phone" or "assignedUserName" keys directly, since those values would otherwise be lost. I also need to confirm that createdBy really holds the assignee's id. A test should set mobile and expect getPhone to return it, and check that setPhone changes mobile.